The callback dispatcher class imports several runtime types from packages such as `lang`, `collections`, `coroutines`, `datastore` and `functions` instead of the Kotlin standard library, kotlinx.coroutines and AndroidX DataStore types the app actually runs on. The class therefore does not compile against the real dependencies. Where it does link, the casts on objects handed in from Kotlin code (collections, maps, preferences, jobs, producers) cannot match. The dispatcher should use the genuine library types so it builds and its existing branches keep working unchanged with the objects callers really pass in.

`DispatchLambda` is a `Function1` whose `invoke` switches on a case number and casts `payload` and `arg` to whatever that case expects. Today those casts target `BaseCollection`, `BaseMap`, `JobHandle`, `MutablePrefs`, `PrefKey` and `Producer`. The class also leans on `jvm.Intrinsics` for `checkNotNullParameter` and returns `lang.Unit.INSTANCE`. None of these are the types the runtime produces. A collection handed to case 5 is a `kotlin.collections.AbstractCollection`, the recomposer's effect job is a `kotlinx.coroutines.Job`, and the preferences block in case 7 gets an `androidx.datastore.preferences.core.MutablePreferences`. So the code either fails to compile or, at best, every one of these casts would throw `ClassCastException`.

I am switching each import to the real type: `AbstractCollection`, `AbstractMap`, `Job`, `MutablePreferences`, `Preferences.Key`, `Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I considered keeping the local names and adapting at the boundary, but Java has no type aliases. Wrapping would also break identity where it matters. Kotlin callers compare the result against the real `Unit.INSTANCE`, and case 5's `arg == collection` check relies on the very object being passed through. Using the library types directly is the only approach that keeps behaviour exactly as it is. `jvm.TypeNameRenderer` and `jvm.TypeVarianceMap` are not library types, so they stay as they are. The other callback classes, such as `ResultHandler`, need the same treatment for `ExceptionsKt`, `CollectionsKt` and `StandardCharsets`.

One compile issue surfaces in case 7. `b.asMap()` returns a map keyed by `Preferences.Key<?>`, so `entrySet()` is a parameterized set of entries. Javac probably rejects a direct cast of that to `Set<Map.Entry>` as inconvertible. I will route the cast through raw `Set` first. The loop body still only uses `entry.getKey()` and `entry.getValue()`, and `Preferences.Key` is a nested type, so the local declarations need the qualified name.

Some things outside this class have to line up. `recomposer.effectJob` must actually be declared as `Job`. `PrefsStore.countKey` needs to be typed as `Preferences.Key`. Whatever case 19 calls on `seed` must be `invoke()` now that it is a `Function0`; I still need to look at that body, since the old producer type may have named its method differently. I also need to check that no other file in the project still constructs or expects the old types, because a leftover reference would fail to compile.

Behaviour in the edge cases should not move. In case 3 the phase still stops at ShuttingDown when a live effect job exists, and stays under `lock`. Case 5 still prints "(this Collection)" when the collection contains itself. Case 6 still null-checks the entry with the message "it". Case 7 still trims each Set-valued preference to the single current-time id when the set contains it, and removes the preference otherwise. Case 19 still rejects a null argument before producing a fresh value.

A test should first pin down that the class compiles against the real dependencies. Beyond that, it should feed genuine Kotlin objects through the affected cases. One check is that case 5 returns "(this Collection)" for a self-referencing `AbstractCollection` and the plain string form otherwise. Another is that case 7 leaves a set-valued preference holding only the current id, or removes it when that id is absent. A third is that the value returned from the Unit-yielding branches is identical to `kotlin.Unit.INSTANCE`.